The test suite still carries old tracking codes such as "J26" in its class comments and screenshot names, for example "j26-figure", "J15_video_search" and "j09_riddle". They mean nothing to a reader, and the naming is inconsistent. Comments and screenshot names should describe only what is tested.

In GamesTest the class comment opens with "J26:" before describing the word games. The figure round saves its screenshot through Host.shot(f, "j26-figure"). The codes are labels from some outside numbering. They add nothing to the description, and the screenshot names mix "j26-", "J15_" and "j09_" styles across the suite. I drop the prefix from the comment. I rename the shot to plain "figure", which says what it captures and matches the words-only names the other tests get, like "listen", "chinese" and "riddle".

Screenshot names have to stay unique once the prefixes are gone. "figure" looks distinct, but I still need to check that no other test uses it. I should also check whether anything outside the tests, such as a golden-image folder or a script, looks for the old file names. Code comments that cite a code, like the "(J27)" note in EnglishTest, need the same cleanup. No assertion changes, so the existing assertions keep pinning behaviour, and the new screenshot files should simply appear under the new names.